When editing a driver recruitment posting, the contact name and phone shown on screen sometimes come from the current user's profile instead of the posting being edited. This happens because the profile request and the posting request race, and whichever finishes last wins. The posting's own contact details should always take precedence once loaded. Separately, leaving the screen before a reply arrives should not crash: a late posting reply or a late "edit succeeded" reply must not touch views or an activity that no longer exist.

In onViewCreated the fragment fires member_index to prefill mMasterName and the phone from the member profile, and alongside it get_recruit_info loads the posting, whose setData fills the views and copies mobile, linkman and remark into mEditRecruitRequest. The existing comment admits the problem: whichever reply arrives last decides the contact fields. If the profile comes back second, it overwrites the posting's linkman and mobile, and the user can save the wrong contact without noticing. The member_index callback already returns early when mMasterName is null after onDestroyView, but the get_recruit_info callback has no such check, so a late reply calls setData on null bound views. The submit callback also calls getActivity().finish() unconditionally, which fails if the fragment is already detached.

I'll track a boolean mInfoLoaded that setData sets at its end, and have the member_index reply return early when it is true. This keeps the profile prefill for the case where it arrives first (the posting then overwrites it, which is what we want) and drops it when it arrives second. I prefer this over chaining the two requests, which would slow the screen, or over comparing field contents, which can't tell an empty posting value from an unset one. I'll update the comment to describe the new rule. In the recruit-info callback I still call dismiss() first, then return if mTitle is null. Around finish() I'll null-check getActivity().

Tests should pin both orderings: profile-then-posting and posting-then-profile must both end with the posting's contact fields. A recruit-info reply after view destruction must not crash, and a successful submit after detach must still post DriverRecruitmentEvent without crashing.